The generated API interfaces, including ProvisiongoogleplayApi, import their HTTP annotations and response wrapper from an assortment of packages that differ from file to file and aren't Retrofit. They should be standard Retrofit interfaces so one Retrofit client can build them and callers get ordinary Retrofit responses.

Today ProvisiongoogleplayApi declares postProvisiongoogleplay with a Post annotation on "/api/provisiongoogleplay", marks the request parameter with ActionDispatcher, and returns ApiResponse<ProvisionGooglePlayPostResponse>, all imported from httpclient and httpannotations. The sibling generated interfaces use the same shape but import these names from other packages, such as nv/rv, http/httpannotation or responses. The annotation names look right, but they are not Retrofit's, so Retrofit probably won't recognise them.

I'll keep the method name, path, suspend modifier, KotlinxSerializationApi marker and payload types exactly as they are. I'll swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, and change the KDoc to say Response. This is an annotation-for-annotation mapping, not a redesign, so the generator output stays easy to compare. Other generated interfaces need the same treatment, including Headers, DELETE and Query where they appear, and nullable returns stay nullable. A test should build this interface with Retrofit and check that one POST goes to "/api/provisiongoogleplay" with the request serialized as the body.